Generated provider code builds id-based providers through several factory names that mean the same thing, such as getProvider, getLazy, of and create. Call sites should use one consistent creation entry point, so the injection code reads uniformly and stays easy to maintain and search.

Today OmnistoreExtraFileProviderAutoProvider.get() obtains its first constructor argument from IdBasedSingletonScopeProvider.getProvider(this, 1845). Neighbouring generated code already uses create in some places, for example IdBasedProvider.create and IdBasedLazy.create in the factory map. Elsewhere it still uses getProvider, getLazy or of for the same kind of handle. I am moving this call site to IdBasedSingletonScopeProvider.create so every id-based handle is built the same way. Keeping the old aliases and only documenting them would leave the codebase split between spellings.

The id 1845 and the other arguments stay as they are, and so does their order. The argument should still be a singleton-scoped, lazily resolved handle and not an eager instance. Before I switch, I want to confirm that create returns the same type getProvider did and has the same scoping, so the OmnistoreExtraFileProvider constructor still accepts it. Other callers, including the DefaultOmnistoreOpener, worker-info and factory-map sites, change the same way. A test should check that resolving the provider yields the singleton bound to id 1845 and that nothing is built until get() is called.